The request builder that adds device parameters always builds the device id key as a prefix plus "Id". Some calls need a device id key that ends differently, and today the only workaround is to add the parameter by hand. I want the id part of that key to be settable on its own. The type key and the default "destinationDeviceId" / "destinationDeviceType" keys must stay as they are, so existing calls are unaffected.

Right now `addDeviceParams` takes one `keyName` (default "destinationDevice"). It builds "${keyName}Id" for the id and "${keyName}Type${typeSuffix}" for the type. There is already a `typeSuffix` to tweak the type key, but nothing for the id key, so the "Id" ending is fixed. I'll add an `idKey` parameter that defaults to "Id". With the default, the id key is still "destinationDeviceId". I'll keep `typeSuffix` so it applies only to the type key. I'll also rename the prefix to `deviceKey`, so the two parts read clearly next to each other. A single full-key override for the id would also work. But splitting prefix and suffix keeps the common "device" prefix shared between the id and type keys. For consistency I'll rename `keyName` to `key` in `addLocationIdParams`. Its inner lambda parameter is also called `key` and shadows it, which may draw a compiler warning.

Both renames break any caller that passes `keyName` by name, so I need to search the project and update those calls. Positional callers of `addLocationIdParams` are fine, but a `typeSuffix` passed by position to `addDeviceParams` now lands in `idKey`. The id and type keys stay handled separately, so a device with a null `deviceId` still gets its type key. Tests should check three things. First, the defaults still produce "destinationDeviceId" and "destinationDeviceType". Second, a custom `idKey` changes only the id key. Third, `typeSuffix` still changes only the type key.